In TingRoleManager.getToneSelectedInfo, the local variables are named obj and test. Those names say nothing about what they hold, and test suggests leftover scaffolding. The wanted outcome is clearer names that make the method easier to read, with its behaviour left exactly as it is.

Today getToneSelectedInfo reads the READER_GET_TONE_SELECTED_INFO config value into a variable called obj. It returns null if that value is null, and otherwise parses obj.toString() into a JSONObject called test. It pulls the quality and choose fields with optString and passes them to mapToneSpeaker. On a JSONException it prints the stack trace and returns null. The names are the only problem. A reader has to work out that obj is the raw tone config and test is its parsed form, and test reads like debug code someone forgot to remove.

I am renaming obj to toneConfig and test to toneJson and leaving the logic alone. The null check, the optString calls, the fall-through for an empty string noted in the comment, and the catch all stay as they are. I am not pulling this into a helper or changing how errors are handled, because that would go beyond a naming cleanup. Both variables are local, so nothing outside the method needs to change. Existing tests, if any, should pass without edits. Useful cases to pin down are a null config, malformed JSON, and JSON missing either field.